The LanguageCardViewHolder constructor looks up its title, English title and selection icon views in a roundabout way, through throwaway locals and explicit casts. This clutters a small constructor. Each view should be bound directly to its field in one readable line, with no change in behaviour.

Right now the constructor calls itemView.findViewById for language_title, icon_selection and language_title_eng. It stores each result in a local (findViewById, findViewById2, findViewById3) and then casts it to TextView or AppCompatImageView before assigning the field. The locals are never used again. The casts are also unnecessary, because findViewById is generic and can infer the field's type when assigned directly. Assigning straight to titleView, selectionIcon and engTitleView reads better and keeps the same failure mode: a wrong layout type still throws ClassCastException at the assignment.

I am leaving the click listener, the adapter and LanguageFragment wiring, and everything after them alone, so order and behaviour stay the same. LanguageSelectionViewHolder has the same pattern, so I'll clean it up too and keep its findSelectedLanguage call where it is. Existing tests that bind these holders should pass unchanged.